When a user applies for poverty-relief help with an amount that has fen, such as 19.99 yuan, the application appears to record a fen less than what was typed. The amount applied for should be exactly what the user entered, and the detail screen should show it back as "19.99元". Losing a fen on ordinary amounts misstates what people asked for.

Only a test changes here, so the work is to pin down the behaviour in the help-poor flow: a verified user opens the mine entry "帮扶", fills the amount field edit_4 in HelpPoorApplyActivity with "19.99", adds a reason in edit_5, and submits. The existing test already checks "1234.5元" in detail text_4, which has a single decimal digit. A value like 19.99 probably has no exact binary floating-point form. If the amount is converted through a double and then truncated to fen, or scaled and cast to an integer, it can come out one fen short. I am not changing the conversion code now, so whether it does that still needs a look, and the test should expose it if it does.

The test follows the same path as the existing one. It waits for the apply screen to finish, reopens HelpPoorActivity, and expects exactly one row. It clicks the row's relative view, opens the detail, and waits until text_4 is non-empty, because the detail text loads asynchronously. It then asserts exactly "19.99元". That pins down two things: the full fen value survives the round trip, and the display format keeps both decimals.